In AttendanceTimePresenter, the method that fills the reminder/clock-time picker for a given setStatus keeps its dialog title in a local named `title1`. The name tells a reader nothing about what it holds. Rename it so the method reads clearly, and keep behaviour exactly the same: the same list contents, the same selected items, and the same titles returned for every status, including an unknown one.

The method takes `title` and copies it into a mutable local `title1`. It then branches on `setStatus`. For "上班提醒", "第一次上班" and "最后一次下班" it fills the picker list, may set a default in mContext (remindTime, upClockTime, downClockTime), selects that item and overwrites the local with a branch-specific title. For any other status the title is returned unchanged, and the visibility of toDo1/toDo2 is set afterwards. The only problem is that `title1` looks like a numbered leftover rather than naming its purpose, which is the title for the picker dialog.

I'll rename it to `dialogTitle` at its declaration, the three branch assignments and the return. I'll leave the `title` parameter alone, since renaming it would reach beyond this local and could affect named-argument call sites. This is purely a local rename, so nothing outside the method has to change. Similar renames elsewhere (`pro`, `immg`, `dialog1`) follow the same idea. A test, if one exists, should pin down that each known status returns its fixed title, and that an unrecognised status returns the passed-in title unchanged.